The transaction SDT for the prospect record reports every nullable attribute as never null. Callers that ask whether Tagidn, Tpfcod, Cdtcod, Fprbooflhpeq, Fprnroflh, Utitpo, Fprcodcorext, Fprcodcorint, Fpridnfilpdv, Fprnropvd, Fpratrtlmcod, Fprvlrprf, Tsvidn, Fprulttagidn, Fprdatultatu or Fpridnpai is null always get false. This happens even when the database column is null or the value was explicitly set to null. Serialization, REST and business-component consumers therefore cannot tell "empty" from "absent", and may write defaults over real nulls. The IsNull queries for these attributes should reflect the real null state.

Each of the listed attributes has an IsNull getter on the SDT, and today every one of them returns a hard-coded false. The object therefore claims these fields always hold a value. Code that uses the IsNull result gets a wrong answer whenever the underlying column is null. That code includes the XML/JSON serializers that decide whether to emit a field, and callers checking whether a foreign key like Tpfcod or Cdtcod is set. A default such as zero or an empty string then looks like real data.

These are nullable attributes, so the SDT probably already keeps, or needs to keep, a per-field null indicator in the usual gxTv_Sdt..._N short/byte form. Other attributes in the same class likely follow that pattern. The fix is to have each IsNull getter return whether its indicator equals 1. That matches the convention the rest of the generated SDT uses: N set to 1 means null and 0 means a value is present.

I considered deriving nullness from the value itself, such as a zero short, an empty string or a null BigDecimal. That cannot work. Zero is a legitimate Tsvidn or Fprnropvd, and an empty Utitpo is not the same as a missing one. Only a separate flag records the distinction, so the getters must read the flag.

Changing only the getters is not enough. The indicator fields must exist and be kept in step with the value. Each setter should clear its _N to 0 when a value is assigned. Each SetNull method should set _N to 1 and reset the value. Initialization should start these fields at the null state the record expects. The copy/load paths from the business component and the XML/JSON readers and writers need the same care. Those paths probably live in the same class and in the transaction's load/save code, and I still need to check them. If some _N fields are not declared yet, they must be added to the class and to clone handling. Otherwise a cloned SDT would lose its null state.

There are edge cases. Fprvlrprf is a BigDecimal and Fprdatultatu is probably a date, so their "null" values must stay consistent with _N when SetNull runs. Fields not touched here, such as Fprtpofch, Fprsnc and Fprultpot, keep their current behaviour as far as these hunks go. Some neighbouring getters are absent from this set, such as Fprbooatn and Fpridnnu_, and I should confirm whether that is intentional. I should also check callers that previously relied on IsNull being false. Such code may now take a different branch, for example omitting fields from serialized output, and that needs a review.

A test should load a record whose nullable columns are null and assert that each of these IsNull getters returns true. It should then set a value, zero or empty included, and assert that IsNull becomes false. It should also call SetNull and assert that IsNull returns to true. A clone and an XML/JSON round trip should each preserve the null state per field. The test should specifically pin down that a zero or empty value is not reported as null.